Two owner-facing actions misbehave. Saving a new ad-hoc action for a group does not post it; it appears to start a search fetch instead. The owner notification toggle does not act on the stable's owner-notification value, and it strips every owner permission from the matching rows. Saving should post the action, and the toggle should change only the notification flag.

In `FeedLambda` the group-action branch builds a `SearchFetchJob` from the API, user id, group, input, reporter and states, then launches it. A fetch job cannot create the action. The right work is `saveProfile`, which calls `getGroupActions` with a `CreateAdhocActionRequest`. I am making that callable from Java as a `SaveProfileJob` that takes the same argument order and a trailing null continuation, so this call site only changes the class name. Its input type becomes `EditableAction`, so I still need to check what `input` holds here.

The toggle branch reads `stable.flag`, which is probably not the owner-notification field, so I will read `stable.ownerReceivesNotifications` instead. `saveOwnerNotifications` must stop clearing the six owner permissions and `receivesNotifications`. A test should check that saving posts once, and that toggling leaves the permissions unchanged and sets only `ownerReceivesNotifications`.